The side button panel declares fields for its copy, flatten, save and help buttons, but the constructor builds each button into a local variable of the same name instead. The fields stay null after the panel is built, so any code that wants to reach those buttons through the panel (to enable, recolour or relabel them) gets nothing. There is also a generic `button` field that never holds anything useful. I want the panel's button fields to refer to the buttons actually shown on screen, with the same labels, sizes, look and action commands as today, and no dead fields left.

Right now the constructor of buttons1 declares `JButton bt_flat`, `JButton bt_save` and `JButton bt_help` inline, which shadows the fields of the same names. The copy button is worse: it goes into a local called `button`, which also shadows the `button` field, and it sits in a panel named `idkp`. Every one of these buttons works on screen, because each gets an action command ("copy", "flat", "save", "help"), is wired to `lbt_listen`, and is added to its own small panel. But once the constructor finishes, the fields are probably still null, so anything outside the constructor that looks at them would fail.

For flatten, save and help, the cause is only the redundant type in front of the assignment. I'll drop it so each statement sets the field. The copy button gets a real field: I'll assign it to `bt_copy`, which is already declared but seems never filled, and rename `idkp` to `copy_panel` so its purpose is plain. The `button` field is then pointless. Since the constructor's local always shadowed it, it was probably never set anywhere, but I still need to search the project for any use of `buttons1.button` before removing it from the declaration. I could instead keep the locals and add getters, but the fields already exist and are named for this job, so filling them is the smallest honest fix. Keeping a catch-all `button` field would just invite the same confusion again.

Nothing about appearance or behaviour should shift. Labels keep their padding (" copy ", " save ", " help "), the listener still compares only the action command, and the sizes stay as they are: 59 by 20 for the copy button and its panel. `bt_spin` is still declared, and I need to check whether it is assigned or whether it has the same problem. The statements that set the font, foreground, border and cursor only change the name they refer to.

The same pattern appears elsewhere, and it makes sense to fix it in one sweep. buttons2 has a `button` field and builds `bt_prev` as a local `button`, plus shadowed `bt_next` and `bt_play`. buttons3 shadows `bt_design`, and palette builds its BG button in a local `button`. Those classes will want matching treatment. palette will need a `bt_bg` field declared if it lacks one. The slider listeners there are being shared through a field rather than created fresh each time, and whatever holds those listener fields needs to exist and be set up before the sliders are built. I'll check that as I go.

A test should build the panel and assert that `bt_copy`, `bt_flat`, `bt_save` and `bt_help` are non-null, that each is the component sitting inside its panel, and that their action commands are still "copy", "flat", "save" and "help". Firing each button should still reach `lbt_listen` with the right command, and the preferred and maximum sizes should match the values set in the constructor. The test should also confirm that the shadowed buttons in the sibling panels resolve to their fields in the same way.